The start-and-quit test still depends on the Tapjoy SDK. It seeds a points balance through a Tapjoy test hook and waits for those coins to be credited after resume. The test should check only the app's own lifecycle behaviour, with no Tapjoy dependency, so it stays runnable when that SDK or its hook is gone.

Right now the test gets the activity and the instrumentation and calls `TapjoyConnect.getTapjoyConnectInstance().setTapPointsForTest(700)`. It then runs pause, stop, restart, start and resume. Next it waits until `PlayerStats.getInstance().getCoins() == 700`, labelled "the resumed level screen's points balance credited". Finally it asserts that the "GameServices" log tag reads "onStart onStop onStart". The coin check only works while the Tapjoy hook exists, which ties a lifecycle test to an ad/offerwall integration. One companion test is dropping its Play Games client assertions in the same way. I could swap in some other fake balance source, but that would be testing the offerwall, not the lifecycle, so I drop the seeding, the wait and the `TapjoyConnect` import.

What remains to pin down is the ordering of GameServices onStart/onStop across the pause-to-resume cycle. I still need to check whether `PlayerStats` is used elsewhere in the file before deciding whether its import stays.